When the Wi‑Fi list refresh is tapped during binding, the same home network sometimes shows up twice (or more) in the list, especially when the phone is busy drawing while the camera answers. After a refresh, each network the camera reports should appear exactly once, with the list sorted by signal strength as before. Duplicate entries confuse users picking the network to bind the camera to.

Right now clearWifiList posts a fresh empty ArrayList to liveDataApWifi with postValue, but addWifiInfo, getWifiList and sortAndPost all read liveDataApWifi.getValue(). postValue only lands on the main thread later, so if the search thread starts adding results before that post is delivered, it appends to the old list that still holds the previous scan. When the empty list finally arrives it replaces that, yet entries may end up in both, and sortAndPost's notifyChanged sorts and republishes whatever value happens to be current. The result is networks listed more than once or results lost after a refresh.

I'll keep my own reference to the list most recently handed to the LiveData and make the search path add to, read, and sort that reference instead of asking the LiveData. clearWifiList assigns the new list and then posts it, and the null branch in addWifiInfo stores the new list the same way before posting. sortAndPost sorts that list and publishes it through setValueDirect rather than notifyChanged, so the observer sees the same list the search filled, not a stale value. I'm not adding locking; this probably assumes clear, add and sort run in order on one search thread, and that still needs a look. The test should open the Wi‑Fi list, count the home network, tap refresh while the UI is busy, and assert the count is unchanged.